BaseFragment and BaseActivity attach their loading overlay through two different LoadingView calls, attachTo and attach. They also still use the old shared no-data screen. Both base classes should attach the overlay to the activity in one consistent way and show the newer no-data screen, so empty states and loading look the same across the app.

Right now BaseFragment's initLodingView builds a LoadingView on getActivity(), calls attachTo(getActivity()) and hides it with View.GONE. BaseActivity does the same with attach(this). Two entry points that do the same job invite drift, so I'm moving both to a single attachToActivity call on LoadingView. I'm keeping the lazy creation and the GONE default as they are. Before the old methods can go, LoadingView itself and any other callers of attach or attachTo probably need updating, and that still needs a check.

Both base classes also import NoDataFragment from ui.common. I'm pointing them at the channel NoDataFragment instead, which gains a no-argument newInstance() for the default icon and tip. It also gains newInstance(drawable, tipRes), where a tipRes of 0 or less keeps the default tip. Call sites in both base classes still need to match those factories. A test should confirm that the overlay attaches and starts hidden, and that a non-positive tipRes falls back to the default text.